When a task is deleted and then brought back with the snackbar's Undo, on the Tasks tab, the Today tab or a goal's details screen, its reminder is set up again. But it is filed under the deleted task's old id, not the id the restored row actually gets. As a result, ticking or deleting the restored task later does not cancel that reminder, and the user still gets a notification for something they have finished. After Undo, the reminder should belong to the restored task, so that ticking it cancels the alarm as it would for any other task.

Today the Undo action in GoalDetailsActivity.showUndoDeleteOption and in TodoFragment's snackbar calls insertTask(task) and then, straight away, calls taskReminderScheduler.scheduleReminder with a state built from task.id. The restored row is a fresh insert with a new id. The pending intent's request code appears to be derived from the task id (the tests expect 1000 plus the id), so the alarm sits under a code nothing else will ever look up. Ticking the restored task cancels under its new id and leaves the old alarm armed. Scheduling also runs before the insert has finished, so it cannot know the new id.

I will give insertTask on both view models a callback that receives the stored row's id, and schedule the reminder inside it using that id. I could force the old id on re-insert instead, but relying on the primary key being reused is fragile if anything else took it in the meantime. Asking the database for the row afterwards would need some lookup key that descriptions cannot safely supply. The callback keeps the rest of the scheduling code unchanged: the LinkedTaskUiState and TaskCardUiState are built the same way, apart from the id. The view models, and probably the repository insert, need to return the id. I still need to check whether the callback runs on the main thread before it touches the context.

The tests should restore a task via Undo and wait for the alarm to appear, since it is now asynchronous. They should then assert that the request code is 1000 plus the restored row's id, tick the task, and confirm no alarm remains. I'll add this to the goal details test, to a Today tab test for tomorrow's task, and to the existing TaskDialogFragment undo test.